Account cancellation breaks down when something goes wrong on the final step. If the verification code is incomplete, or the server rejects the request, or the network call fails, the screen gets stuck: the user sees no message and tapping again does not resubmit properly. Retrying also sends the "other reason" text more than once. After a successful cancellation, old screens can still sit under the login page. Failures should show a message and allow a clean retry. Success should leave only the login screen.

The confirm step runs under `case 4` of the switch on `mType`. My guess is that `mType` moves forward before the switch runs. That would explain the bug: when `codeFinish` is false, the early return leaves the screen one step ahead, and the next tap skips the submit step. The same happens in `sendSms`. Only the success branch does anything. A non-success response does nothing and the throwable handler just logs, so the user is stranded at step 4 with no feedback. My fix is to set `mType` back to 3 in all three dead ends: incomplete code, a response that is not a success, and an error. That puts the next tap back into `case 4`. I also show `baseBean.getMESSAGE()` for a server rejection, and a generic failure toast for errors.

There is a second retry bug. The free-text reason is appended straight into the field `reasonList`, so every submit adds it again. I build the request from a fresh copy of the checked reasons and add the text only to that copy. The member list then stays as just the checkbox selections.

On success, `FLAG_ACTIVITY_CLEAR_TASK` is only honoured together with `FLAG_ACTIVITY_NEW_TASK`, so I add both flags. I should still check how `ActivityUtils.startActivity` picks its context.

Tests should cover several cases. Tapping confirm with a short code and then again with a full code must submit once. A failed response followed by a retry must send the other-reason text only once. Success must leave only the login screen.